WebViewSettings carries a share URL that the screen factory copies in from the page address when it builds a web page screen, yet nothing ever reads it. Drop this dead setting so the settings hold only what pages actually use, and stop tests pinning unused state.

Right now WebViewSettings has a private shareUrl field and a fluent setShareUrl setter. Its Javadoc says the factory hands the page's own address in beside the settings. ScreenFactoryImpl.createWebPageScreen does exactly that: it calls settings.setShareUrl(url) before building the WebViewPage. The only consumer is InfoJobsTest, which reaches into the field by reflection, and its own comment admits nothing reads it yet. So the value is written and serialized with the settings, then ignored. Keeping it invites readers to assume sharing uses it. I could instead wire it into the share action, but that is a feature with its own design. Removing it is the honest fix.

I'll delete the field and setter and have the factory pass settings straight to WebViewPage. In InfoJobsTest I'll drop the reflective assertion and the OpenCityApplication import that only it used. Other callers of setShareUrl probably need a search before I remove it. shareEnabled stays untouched. The remaining test should still check that the page renders visible with the empty view gone.